The challenge fragments find, save and delete their daily reminders using bare numbers. The reminder type is 4. The type id is 0 for pull-ups, 1 for push-ups, 2 for sit-ups and 3 for squats. The "no action" value is -1. Each fragment repeats these literals across its lookup, insert and delete, and a comment notes they must match. Nothing tells a reader what the numbers mean, and a typo in one place would go unnoticed. The push-ups challenge should use meaningful, shared names instead, with exactly the same stored values and behaviour.

In the push-ups fragment, the reminder lookup calls ReminderDao.getReminderByTypeAndTypeId(4, 1). The time-picker callback builds a ReminderItem with type 4, type id 1 and action -1. It repeats on all seven days. Turning the switch off calls ReminderDao.deleteByType(4, 1). The comment above the lookup admits the three places must agree, but the only thing tying them together is the same literal pair typed three times. The sibling fragments follow the same pattern with their own ids: 0 for pull-ups, 2 for sit-ups, 3 for squats. The real issue is that these values have no meaning in code and no single home.

I'll reference named constants on ReminderItem: REMINDER_TYPE_CHALLENGES, REMINDER_TYPE_ID_PUSH_UP and NO_ACTION. Those names also need to exist on ReminderItem itself, along with the pull-up, sit-up and squat ids the other fragments use. I considered declaring private constants inside each fragment, but that only moves the duplication around. The values describe how a reminder is stored, so they belong on the model that both the fragments and the DAO deal with. Placing them there also lets other code that reads reminders, probably the notification refresh, use the same names later. That code still needs a look.

The main risk is changing a stored value by accident. Existing rows in the database were written with 4 and 1. The constants must equal those exactly, or saved reminders would stop being found, or would no longer be deleted by the switch. Nothing else here changes: the hour and minute handling, the repeat flags, the analytics events and the refreshNotifications call stay as they are. A test should assert that the constants hold 4, 0 to 3, and -1. It should also check that saving a push-up reminder and then looking it up by the same pair returns it, and that deleting by that pair removes it.